The hero's per-state animation array is named `skillSets`, and the optional trailing animation is named `extraSkill`. Both names wrongly suggest they hold skills, which misleads anyone reading item speed effects or save/load code. The names should say what the fields actually hold.

In Hero, `selectAnimation` picks `animation` by indexing the array with `state`. The comment there says the array needs an entry for every state up to flyState (9). The loader fills it from the role stream along with one optional extra animation. Index 1 also carries the speed value: `readState` and `writeState` save and restore it, and Item's `addMoveSpeed` and `reduceMoveSpeed` call `adjustSpeed` on it. Nothing here is a skill, so the field name, the loader method and `extraSkill` all mislead. I am renaming them to `stateAnimations`, `readStateAnimations` and `extraAnimation`, and updating the `readState` doc comment to match.

This is purely a rename, so behaviour must not change. The stream layout, index 1 and the speed arithmetic stay identical. Because `extraSkill` is public, other classes may reference it, and I still need to search the project for those. A save/load round trip, plus a check that the move-speed item effect still changes the walk animation speed, should confirm nothing changed.